Before a payment goes ahead, the payments screen cannot check the entered amount against the user's transaction limit for that transaction type. The screen needs a way to request this comparison and observe the result, so that payments over the limit can be caught before the flow starts.

PaymentsViewModel already exposes repository-backed helpers such as getCustomerName and buildJuspayInitiateRequest. Nothing in it compares an amount against the user's configured limit. I want a function that takes the amount and transaction type as strings and returns a one-shot observable. It will be a SingleLiveEvent wrapping Result2 of a Response carrying a list of getLimitCompare Data. A one-shot event fits because a stale limit result must not re-fire on rotation and re-trigger the payment. The work runs in viewModelScope, so it is cancelled with the ViewModel. The network call and result posting are delegated to a CompareLimitContinuation object rather than written inline, which probably matches how the class handles other calls.

The callers are also being reworked. Static PaymentOptionsActivity.startPaymentFlow and startFastagPayment calls become instance calls on the activity. That activity probably needs to call this check before startPaymentFlow, and that still needs a look. A test should confirm that a success and an error from the continuation each arrive exactly once on the returned event.